In the customize screen, the code that swaps the chosen card deck and game background refers to its asset types by opaque, fully qualified single-letter class names. Nobody can tell at a glance what kind of asset is being dropped, reloaded and fetched. Other screens are moving to readable type names at the same time. I want these deck and background swap paths to name the atlas and texture types plainly, so the code is easy to follow and stays consistent with the rest. Switching decks or backgrounds must behave exactly as it does today.

When the player picks a deck, the screen saves the choice under "ke.co.zd.kadi.setting.chosendeck". It then makes three asset manager calls on "production/packs/decks/<deck>/deck.atlas", probably an unload, a blocking load and a fetch, and stores the result in gameAssets.assets.deckAtlas. The background path does the same with "production/textures/<bg>_bg.png" and backgroundTexture. Two of the three calls on each path pass a class literal written as com.badlogic.gdx.graphics.g2d.o.class or com.badlogic.gdx.graphics.n.class. Those names say nothing to a reader. The splash, main menu and game table screens are replacing the same spellings with TextureAtlas and Texture in matching asset calls, so the intended types are clear.

I'll import TextureAtlas and Texture and use them in those four calls. The paths, the preference writes, System.gc() and the success notice stay as they are. I'm using imports rather than longer fully qualified names because the sibling files use imports. Only the type names change, so behaviour should not.

The main risk is a mismatch. The asset manager probably keys each asset by both path and type. So the type used here has to be the same one used wherever the deck atlas and background texture are first loaded. I still need to check that loading code, probably in GameAssets, and it may need the same rename. The assigned fields deckAtlas and backgroundTexture must also be declared with matching types, or this won't compile. A test should switch the deck and then the background, and check that both fields end up non-null and point to the newly chosen asset.